LivePlayer and ReplayPlayer each wire their SurfaceView to the Aliyun player with the same hand-written SurfaceHolder callback. That callback attaches the display when the surface is created, redraws when it changes and detaches it when it is destroyed. The two copies can drift apart. I want this surface-to-player hookup written once and shared by both players, with no change in playback behaviour.

Today LivePlayer's init adds the surfaceView and then registers an anonymous SurfaceHolder.Callback. It calls aliPlayer.setDisplay(holder) in surfaceCreated, aliPlayer.redraw() in surfaceChanged and setDisplay(null) in surfaceDestroyed. ReplayPlayer carries a copy of that block. A helper for it belongs next to ReplayPlayer, as an internal extension on SurfaceView that takes the AliPlayer. It has to be a plain function and not a base class, because both players already extend FrameLayout and differ in everything else. The function stays internal so it remains a module detail.

In LivePlayer the callback becomes a single call, surfaceView.showPlayer(aliPlayer). I import it from the replay package and drop the now-unused SurfaceHolder import. ReplayPlayer's file needs an AliPlayer import for the parameter type. I still need to check that LivePlayer's aliPlayer is typed as AliPlayer, which the factory probably returns, so the call compiles. Ordering stays the same: the callback is registered before the prepared and rendering-start listeners. A test should confirm the display is set on surface creation and cleared on destruction, so playback still renders after the view is re-attached.